TierTrack stores its per-level values and costs in types with unclear one-letter names (e, i) and calls unclear members (a, b, b_3). It is hard to read or change safely. It should use libGDX's float and int array types with their ordinary add/get/size calls. Behaviour must stay exactly the same, and tests should cover it.

Today values is an e and costs is an i. addLevel appends through a(...) and sets nextValue to the cost when costs.b_3 equals 2. canUpgrade compares level against values.b - 1. setLevel reads values.a(level) and costs.b(level + 1). From how they are used, b_3 and b are probably the sizes, the one-argument a on values is a get, and b on costs is a get. So these map onto FloatArray and IntArray with add, get and size. I keep every condition as it is: the == 2 check, the size - 1 bound, and nextValue falling to 0 when canUpgrade is false. Other classes may still touch these fields through the old names, so those call sites need a look.

A test should pin the behaviour before and after the rename. I use a track built with TierTrack(0) plus levels (1, 75) and (2, 150). At the start, level and value are 0, nextValue is 75, hasLevel is false and an upgrade is possible. Upgrading steps through value 1 with next cost 150, then value 2 with nextValue 0 and no further upgrade. Calling setLevel(2) then setLevel(1) must bring back value 1 and nextValue 150.